The category and recipe lists use names that say the wrong thing. In the category adapter the item being bound is called a recipe, and the list-row image is called a play button, though it only shows an icon. Similar mix-ups exist in the rate-us buttons and the recipe click handler. I want names that match what the code does, with no change in behaviour, so the code is easier to read and change.

In `CategoryAdapter.onBindViewHolder`, the view-type 1 branch takes an element from `categoryList` but stores it in a local called `recipe`. It then sets an image on `holder.playButton`, sets the name, and attaches a `CategoryClickListener` with that element. Nothing about that image plays anything. It is the category icon, looked up by the model's index in `iconIds`. The names probably came from copying `RecipeAdapter`, whose holder has the same `playButton` field. I'm renaming the local to `category` and the holder field to `iconView` in both adapters, so the two view holders stay consistent. The same clean-up covers the rate-us listeners, whose class names currently sit on the wrong behaviour, and the recipe click handler.

I'm not renaming the layout id `R.id.play_image`. That would mean editing layout XML and any other lookups of that id, which is a separate and wider change. For now the holder just binds `iconView` to it. The go-up branch stays as it is. Any other place that reads `playButton` on these holders still needs a look so nothing breaks at compile time. Behaviour must not change: a binding test should still see the icon from `iconIds[category.index]`, the name, and a click listener that carries the same category.